Several places in the live chat fragment, and in similar code across the app, assign a value to a local variable only to use it once on the very next line. This adds noise and trips the "redundant local variable" inspection. Clean these spots up so each value is used inline where it is consumed. Behaviour must stay exactly the same: emoji insertion into the chat input, big-emoji group setup, and the no-living message handling.

In CourseLiveChatFragment there are three such spots. When an emoji is picked, a MyIm is stored in mImageSpan and then passed straight to spannableString.setSpan. When the big-emoji group is built, each new Emojicon of type BIG_EXPRESSION goes into a local emojicon before it is stored in bigEmojiconDatas[i]. In the handler's NO_LIVING case, bundle.getString("content") is put in string, which is also badly indented, and then handed to startNo. None of these locals is read again, so folding each expression into its only use changes nothing. Evaluation order is kept, since each expression still runs exactly once at the same point. I'm keeping imgname, because it feeds the span's end index, and the bundle local, because keeping the getData call on its own line reads more clearly than chaining it.

The same pattern shows up elsewhere, so I'll fix it there too: the getStrTime helpers that format and then return, the layout manager setup, the face-element append, the feedback_img JSON parameter, the phone label, and the download size text. I won't add comments or rename anything. There is no new behaviour to test. Building the project and checking that emoji insertion and the no-live message still work, along with the inspection coming back clean, should be enough.